The profile and home fragments crash with a KotlinNullPointerException whenever a lookup runs while the fragment has no context. This happens, for example, when an API error callback arrives after the user has left the screen, or when the progress dialog is first built too late. Every call site forces the fragment's context to be non-null. The fragments should stop failing at their own call sites in these cases, so that a late callback or a quick navigation away does not take the app down. The behaviour while attached should stay the same.

In MyProfileMyPostFragment, every use of the fragment's context is written as `context!!`. That covers the lazy CustomProgress, the HomeAdapter built in initControl, KeyboardUtils.hideKeyboard, the NetworkUtils.isInternetAvailable check, both SharedPreferenceUtil.getInstance lookups for access_token and id, and ErrorUtil.handlerGeneralError in onMyPostError. onMyPostError is delivered on the main thread from an Rx subscription. If it fires after the fragment has detached, `context` is null and the `!!` in the ErrorUtil.handlerGeneralError call throws after hideProgress and the first log line but before the remaining handling runs. HomeFragment, MyProfileMyLikesFragment and MyProfileMyCommentsFragment repeat the same pattern.

Scattering `?.let` or early returns through every fragment would be possible. But these helpers are shared, and the same null case would then need handling in four or more places, with more to come. I would rather pass `context` straight through and let the helpers deal with a missing context in one place. So this change depends on those helpers accepting `Context?`. CustomProgress, HomeAdapter, KeyboardUtils, NetworkUtils, SharedPreferenceUtil and ErrorUtil probably need their signatures widened, and I still need to check how each one behaves when it gets null. I also need a look at the other fragments and activities that call them, so nothing else breaks once the parameter types change.

In this file I keep the behaviour while attached exactly the same. The offline branch still makes no request and shows nothing. progressDialog stays lazy. The adapter still receives the same myPostList instance that is refilled in place. Some things stay as they are and are worth keeping in mind: the `activity as BaseActivity` cast, the `ll_parent` view used in the error handler, and the comments elsewhere that still describe `context` as throwing while detached, which I should reread once the helper behaviour is settled.

A test should attach the fragment, start myPostApi, detach it, then deliver an error to onMyPostError. It should check that no KotlinNullPointerException comes from the fragment's own call sites. A second case should cover the attached path and confirm that the progress dialog shows and hides and the list refills as before. The same detached-callback test is worth repeating for the likes, comments and home fragments.